The tablet and phone UI tests each carry their own copy of the code that finds a module's entry on the home screen or tablet menu by its label and clicks it. Every copy differs slightly, so a change to the menu layout means fixing many tests. The wanted outcome is one shared way to open a module screen from home by its label string.

In CatalogTabletTest, openCatalog signs in and checks the home activity is MainTabletActivity. It then searches menuTablet_menuLayout for the main_product_catalog text and climbs parent views until one has click listeners. It clicks that view, idles, and returns home. OrdersTabletTest and MyPointsTabletTest do the same walk with private helpers. SponsoringTest clicks main_moduleLauncherButton next to a main_iconText and then waits for a started activity. So the same lookup exists in several forms.

I am moving this into a shared helper in the android test package, ModuleScreens, with open(activity, labelRes). It has to cover both cases: on a tablet, where the module opens inside the home activity and home should come back, and on a phone, where a new activity starts. openCatalog then becomes one call, and its assertEquals on MainTabletActivity stays. The other tests drop their private helpers and unused imports. I still need to check what open returns on a tablet. The catalog tablet test should keep passing with the same assertions.